The playlist video list code carries names that hide what it does. The adapter's field holding a `LifecycleCoroutineScope` is called `lifecycleOwner`. The holder method that only picks the folder icon is called `configureFolderText`. The helpers that remove a video from a playlist are named as if they handled preferences. The names should match the behaviour, so that readers are not misled when they change removal or folder display.

In `SelectedVideoAdapter` the constructor takes a `LifecycleCoroutineScope` and stores it in a field named `lifecycleOwner`, even though it is a scope and not an owner. `PopupMenuClickListener` calls `launch` on that field to start the playlist removal. In `onBindViewHolder` the adapter sets the folder text, either the folder name or the internal_storage string, and then calls `configureFolderText`. That method never touches the text. It reads the text and sets `folderIcon` to the camera or download drawable. The suspend helpers `playlistPrefsLauncher` and `playlistPrefsCoroutine` run the Room removal and then the reload, yet their names point to preferences. Their parameter `presenter` is really the adapter, and a local `position` actually holds the video id.

I will rename things and leave behaviour alone. The field and the constructor parameter become `lifecycleScope`, and the holder method becomes `setFolderIcon`. In the other files the helpers get names that describe removal. Since the field is public and the method is called from here, every call site has to move together, and I still need to search the project for any other users of `lifecycleOwner`. The existing removal flow is the check: deleting from the popup should still remove the video and reload the list, and folder icons should still follow "Camera".